The main anime list item binding does not compile on Java 17, because its public constructor runs a statement before calling super(...). The class needs to build again without changing how callers construct it, so the main list can render items and its tests can run.

Right now the public constructor first stores the result of ViewDataBinding.h(root, 4, null) in a local bindings array. Only then does it call super with the card at index 0 and the image at index 1. Java 17 requires super(...) to be the first statement, so this is rejected. The rest of the constructor probably still reads the array after super, since per the comment the title and name sit at indices 2 and 3. So I cannot just drop the local.

Calling h(...) inline in each super argument would map the views more than once and would still leave nothing for the later code. Instead, I'll have the public constructor delegate with this(...), passing the mapped array to a new private constructor. That constructor takes the array as a parameter, calls super first, and keeps the existing body unchanged. The public signature stays the same, so nothing that creates the binding has to change. A test should show that the list built from this binding actually shows its items, for example that the list's titles read as expected.